WeShopEvaluationView exposes the same fields through duplicate static accessors. getAdapter and getPicAdapter both return picAdapter, and getCoverInfos and getCoverList both return coverList. Callers mix the two names, which hides that they share the same state. I want one accessor per field, with every caller using it.

In WeShopEvaluationView, getAdapter and getPicAdapter are identical: both return view.picAdapter. getCoverInfos and getCoverList both return view.coverList. The upload code (PicUploadTask, UploadFailRunnable) and OrdersTest go through getAdapter. EvaluationAddClickListener goes through getCoverInfos. Someone reading those callers could think there is a second adapter or a second cover list. I keep getPicAdapter and getCoverList because their names match the fields, then delete the other two. The cleanup around it does the same kind of thing: MyCouponActivity drops getCoupons, and the around-detail web client moves from getHostActivity to getActivity.

Removing a public static method breaks every caller that isn't updated, so I have to move all of them. That covers PicUploadTask's constructor, doInBackground and result handling, UploadFailRunnable, the CoverInfo extra in EvaluationAddClickListener, and the failed-upload assertions in OrdersTest. Behaviour doesn't change, because each call reads the same field as before. A final project-wide search for the old names still needs doing. The existing OrdersTest upload-failure check is enough coverage: it confirms failed becomes 1, progress stays 0, and no picture lands in the uploaded list.